The backup dialog's Google option listener is out of step with the dialog and the credential handling: its radio and mode field names and its stored-credentials check don't match the rest. It should follow the current naming and credential access so the backup dialog builds and behaves consistently.

When the Google radio is selected, GoogleOptionListener disables browse, clears fileField, and enables connect and disconnect. It enables manageGoogleButton only when credentials are stored, asking BackupLoader.hasCredentials(), and then clears localMode. The dialog now calls the radio toGoogleRadio and the flag toFileMode, matching how LocalOptionListener reads toFileRadio and sets toFileMode. Stored credentials now belong to the Google session object: the disconnect listener clears them there, and the mode listener asks hasStoredCredentials. So this listener has to reference the renamed fields and ask the same place.

I am keeping the behaviour and only retargeting names. Manage stays conditional on stored credentials, and the flag is still set to false in Google mode. Anything else still reading BackupLoader's credential methods or the old names probably needs a look. A test should select the Google radio with and without stored credentials and check manageGoogleButton, browse, the cleared path, and toFileMode being false.